The data binding classes compare and notify with a bare literal 18 for the vc variable and 0 for a whole-object LiveData change. If the variable ids are ever renumbered, these bindings quietly stop accepting vc or stop rebinding. The ids should instead come from the app's generated id table, so the bindings stay correct no matter how the ids are assigned.

Right now DayStartTimeSettingsActivityBindingImpl's setVariable accepts the activity only when variableId equals 18. setVc sets dirty bit 0x2 and calls notifyPropertyChanged(18). onChangeVcStartTime sets bit 0x1 and returns true only when fieldId is 0. Those numbers are ids that are assigned elsewhere. If the numbering changes, setVariable would return false for vc, and listeners would hear about the wrong property. Nothing would fail at compile time. The comments here already call 18 "the id that setVc also passes to notifyPropertyChanged", so the two must stay in step.

I'm importing jp.co.draratro.wena.BR and using BR.vc in setVariable and setVc, and BR._all in the fieldId check. That ties the code to the real ids rather than copies of them. Keeping the literals and adding a comment would not prevent drift. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. The sibling bindings (AlexaHome, DeviceButtonSettings, WenaInitialize, NotificationSettingsListHeader, ActivitySettings, StartAlexa and others) need the same swap, and each of them also needs the BR import. The nearby comments still mention 18 and fieldId 0 and probably need rewording. A test should check that setVariable(BR.vc, activity) returns true and that an unrelated id returns false.